Logging across the SDK goes through several different helper classes that share the name LogUtils but live in different packages, such as com.alratec.group.tool, com.bravavik.android.logging, com.bravavik.android.util and com.bravavik.android.log. Each has its own method names, such as debug, info, log, logError and error. The QM native ad worker is one of the callers. We want every log call to go through the one shared logger in com.bravavik.android.log, with consistent debug, info and error levels, so that output and filtering behave the same everywhere.

QmNativeAdWorker currently imports com.alratec.group.tool.LogUtils. It calls LogUtils.debug in sendWinNotice for the "QM竞价成功" line and the ECPM line. It calls it again in the loss path for the "QM竞价失败" line with downPrice. It calls LogUtils.info when it logs the channel resolved from AdChannelMapper. Other classes in the project import LogUtils from other packages with different method names. For example, JsonUtils and PlacementInfo call logError, CryptoUtils calls log with a single argument, and UserSession calls log with a tag. So there is no single place to control logging.

The fix is to switch to com.bravavik.android.log.Logger and keep each call at its existing level. The two win-notice lines and the loss line stay debug, and the channel line stays info. The tag "OctopusGroup" and the message texts stay exactly as they are. Nothing else in the worker should move. The noticeSent guard and the calls to winNotice(getECPM()) and lossNotice(0, "" + downPrice, "other") are untouched. That means the ordering of log lines relative to the notices stays the same. I prefer a mechanical call-for-call swap over wrapping the old LogUtils to forward to Logger, because a wrapper would leave several parallel logging entry points in place. I still need to check that Logger has debug and info overloads that take a tag and a message. The other migrated callers suggest it does, since Logger.debug is called with a tag and message in UserSession.

The same swap has to happen in every other caller, including the Jd banner worker, DataCache and the model classes. Once nothing references the old LogUtils classes, they can probably be deleted. There is little behaviour to test here. A compile of the whole module proves that no stale import remains. A test could also check that the win and loss notices still fire once, with the same arguments, after the logging change.